The channel asset view holder has to follow the common view-holder bind contract, which accepts diff items with a covariant data type. Until its bind override matches that contract, the live TV channel rows do not build. Channel data should bind exactly as it does now.

This AssetViewHolder extends ChannelProgramViewHolder and overrides bind with a parameter typed DiffItem<ChannelViewHolderData>. It just passes itemData.data and the callback on to bindData. In Kotlin an override's parameter types have to match the parent declaration exactly. If the parent's bind now takes DiffItem<out T>, probably so that adapters can pass items of a more specific or differently projected type, this override no longer overrides anything and compilation fails. I still need to check ChannelProgramViewHolder to confirm how bind is declared there.

The fix is to declare the parameter as DiffItem<out ChannelViewHolderData>. Reading itemData.data still works under an out projection. I will not drop the override or cast inside it, because that would hide the mismatch instead of matching the contract. I should look for other subclasses of ChannelProgramViewHolder that need the same signature change. A test should check that bind still hands the same asset and callback to bindData.